The flight tests (round trip, booking, detail, sort/filter, offer expiry, location search, start booking) each drive activities through a shared helper, but most of them never tear down what they launch between tests. The one flight booking test that does clean up borrows the hotel helpers for it. Activities and state from one test can leak into the next, and the same launch-following and cleanup logic lives in more than one flow helper. I want every flight test class to clean up after each test, using one shared follow-and-close mechanism rather than per-flow copies.

Right now RoundTripTest follows from one screen to the next with FlightFlow.follow, both from its returnScreen helper to reach the return-leg FlightSearchActivity and from the return list to the FillPassengerActivity. It has no @After, so whatever FlightFlow and TestHost started stays around once a test finishes. Its sibling classes are in the same state, except FlightBookingTest, which already calls HotelFlow.close() and imports HotelFlow.follow. That means "follow the started activity" and "close everything" probably exist more or less twice, once per flow object. I'd rather the flight tests not depend on hotel helpers to clean up.

TestHost already provides texts and waitFor to all these classes, so it's the natural shared place. My plan is to rely on TestHost.follow and TestHost.close and to give every flight test class an @After close() that calls TestHost.close(). In RoundTripTest that means importing TestHost and org.junit.After, adding the hook, and replacing both FlightFlow.follow calls. The other flight classes get the same edit, and FlightBookingTest switches from HotelFlow.close to TestHost.close. Where follow comes in through a static import, only the import changes. The flight and hotel flow objects, and whatever else depends on their own follow/close, still need a look to confirm that removing or forwarding those functions breaks nothing.

The assertions don't change. RoundTripTest still expects only AYT destinations on the outbound rows and on the return rows after the first three, and the passenger screen legs still read "SA101 (P)" followed by the Istanbul–Antalya pair. A behavioural check worth making is that each test passes on its own and also when run in sequence within a class, which is exactly what the cleanup is meant to ensure.